Fonts registered at runtime should behave like the bundled ones. Registering an existing Typeface under a font name with a separate family should succeed, and looking it up by that name should give back the right family. Callers that add fonts through FontManager rely on this, so it needs to work and be covered by tests.

The page-serving test checks the generated device-fonts.css, where bundled fonts appear by family with weight rules such as Verdana bold. It does not check fonts registered at runtime through FontManager with a name, a family and an already-built Typeface. The name and the family differ, as with "Plain-Bold" and "Plain". So FontManager must key its lookup on the full name and keep the family as a separate field. If it drops the family, or derives it from the name, fontByName(...).getFamily() comes back wrong. I still need to read FontManager's registerFont to see which of these it does, and what it returns for a new registration versus a repeat one.

I plan to fix this inside FontManager rather than adding a second registration path. That way the CSS generation and the name lookups keep reading one source of truth. The test should use Typeface.DEFAULT_BOLD so that it needs no asset. It should pin two things: registerFont returns true for a name not seen before, and fontByName with that name returns the family that was given, not the name. Related uikit fixes probably ship together, since NavigationBar and the controller stack also get new test coverage.